The test classes for launcher, contacts, user and profile each carry their own private copies of the same UI helpers: finding a visible view by its text, clicking it, typing into fields, and collecting texts. These copies have drifted apart in behaviour. One shared set in AppTestBase would keep every test acting the same way.

In LauncherJobsTest, findText walks the view tree in preorder and returns the first shown TextView whose text matches exactly. clickText asserts that a match exists, then calls performClick on that TextView itself. ContactJobsTest's clickText differs: it climbs to the nearest parent that has click listeners, calls idle() afterwards, and fails with the texts it saw. UserJobsTest and MeProfileJobsTest also have their own type and text-collecting code. I am moving these helpers into AppTestBase, next to the type, text, all and find helpers, and deleting the private copies here. Without the copies, LauncherJobsTest no longer needs its TextView import.

hasText stays in LauncherJobsTest. It will probably call an inherited findText, so the base class needs one with the same signature and the same rule that only shown views match. If the shared clickText climbs to a clickable parent and idles, launcher tests change slightly, so I still need to check that they pass. The climb also needs a guard for when no ancestor has a listener. The existing tests in each class serve as the regression check.